In the tuner screen, changing a game's level leaves the unsaved-changes action bar on screen after the change is saved. Its Save button can also stay disabled, so the next change can't be saved. After a save, the bar should disappear, and Save should be usable again right away.

Right now a profile apply calls refreshHeader before its callback, which updates only the header and doesn't decide whether the unsaved bar should show. Once the level is written to prefs, LevelUpdateTask re-enables applyButton. But the test clicks R.id.action_benchmark as the Save control, and the activity holds that one as benchmarkButton. So the button the user actually taps may never come back after saving. I'll have ProfileApplyTask call updateActionBar so the bar's visibility follows the draft versus the saved state, and re-enable benchmarkButton instead of applyButton. Toggling visibility in a separate place would just drift from the draft comparison.

The test should check that actionBarShown is true after the slider moves to 3 and before the click. After the "level:" pref reads 3, it should check that actionBarShown is false and that action_benchmark is enabled again. Whether applyButton still needs re-enabling elsewhere needs a look.